The form state class stores answers and evaluates ShowIf visibility using opaque single-letter JSON types such as zc.m_2 and zc.x_2. Nearby code that serializes doubles, renders quiz cards and manages form answers is moving to the readable kotlinx.serialization.json types. Left as it is, this class would still declare its answers map, constructor, copy helper and visibility check with the opaque names. Those types must match what callers pass in and read back. The class should use the same readable JSON element types, and the visibility behaviour should stay exactly as it is today.

Today FormUi keeps a Map<String, zc.m_2> of answers. The constructor and the copy-style static helper take that same map type. isAnswerVisible reads a field's ShowIf. If there is no ShowIf, the field is visible. Otherwise it fetches the stored answer for the ShowIf key, which may be null when nothing is stored. With an empty anyOf, it tests only equalsFilter. With a non-empty anyOf, it builds a candidate list from anyOf, adds equalsFilter only when that filter is non-null and not a zc.x_2, and returns true if CacheSectionsKt.matchesFilter accepts any candidate. The logic is fine. The trouble is that the type names no longer agree with the surrounding code, which now uses kotlinx.serialization.json.JsonElement, JsonNull and related types.

I mean to rename the types in place and leave the logic alone. The answers field, the constructor and copy parameters, the local alias, equalsFilter, actual, filter, and the cast on each candidate all become JsonElement. The instanceof zc.x_2 check becomes JsonNull, which matches how the other files treat zc.x_2. I could wrap the old types behind an adapter, but that would keep two names for one concept. Callers such as FormViewModel.setAnswer and the required-field check already cast answers.get(key) to JsonElement, so the field type has to match them.

Several edge cases must keep their current behaviour. A missing key still yields a null actual, and matchesFilter still receives it. With an empty anyOf, a null equalsFilter is still tested. A JsonNull equalsFilter is still left out of the candidates when anyOf is non-empty. The helper calls lb.k_2.J0, x7.a_2.M and lb.p_2.f remain untouched, and their element typing probably accepts JsonElement unchanged. ShowIf.equalsFilter and ShowIf.anyOf, plus CacheSectionsKt.matchesFilter's signature, probably need the same type change. I should check them along with every other consumer of FormUi.answers. One inline comment still mentions zc.x_2 and should be updated to say JsonNull.

A test should pin down the visibility cases. A field without ShowIf is visible. With an empty anyOf, a missing answer is compared against equalsFilter, null included. An answer matching any single anyOf value makes the field visible. A JsonNull equalsFilter is not added to the candidates when anyOf is non-empty. Copying a FormUi should carry the JsonElement answers map over unchanged.